When the device has no usable external storage, taking a photo goes wrong later and unclearly instead of failing right away. If there is nowhere to put the image file, the capture should stop straight off with a clear I/O error that callers already handle.

Today createImageFile picks a root folder. If the external storage state is MEDIA_MOUNTED it uses Environment.getExternalStorageDirectory(), and otherwise it falls back to context.getExternalCacheDir(). That fallback can return null when external storage is unavailable. The code then builds a path from storageDir.getAbsolutePath() plus "/ydh/", so a null root probably ends in a NullPointerException rather than a normal error. The comment also says the result of mkdirs is ignored, so directory problems already surface late.

I want a null check right after choosing the root that throws an IOException. The method already declares IOException, so callers that handle it should treat this like any other file-creation failure. This is better than silently dropping to internal storage, because the camera app may not be able to write there. How callers react to the exception, and whether they report it to the user, still needs a look. A test should make getExternalCacheDir return null while storage is unmounted and expect an IOException, not a crash.